Fan still consumes scan results through the local scanner package's DeviceScanResult and DeviceScanRecord types, while scanning is moving to the Nordic support scanner library. Fan needs to take that library's ScanResult so discovered fans keep updating their name, signal strength and device.

Right now Fan.applyScanResult takes a DeviceScanResult and reads its public fields. It sets bleName from record.localName, or to null when result.record is null. It copies the current rssi into previousRssi before writing the new value, then takes device from result.device and raises highestRssi when the new rssi is higher. Since scanning is moving to the Nordic compat scanner, this method has to accept that library's ScanResult. Otherwise callers would have to translate every result back into the old type.

I'm going to change the parameter and imports to ScanResult and ScanRecord, and read them through getScanRecord(), getDeviceName(), getRssi() and getDevice(). I'll keep the null-record case, the order of the previousRssi copy and the highestRssi comparison exactly as they are. The call sites that pass scan results in still need a look so they hand over the library type. A test should pin down three things: a missing scan record gives a null bleName, previousRssi holds the old value after an update, and highestRssi only ever goes up.